The 2D position type used across gestures, cursor previews, arrows and popups has an unclear short name, and so do its packed field and its arithmetic helpers. Readers of the panel drag handler, for example, cannot tell that it adds offsets, measures the drag length or subtracts the start point. We want the type and its operations to read as what they are: a packed x/y offset with plus, minus, divide and distance. Behaviour must not change.

Today PanelDragHandler.f casts its second argument to yo1 and reads field a. It adds the delta into dragTotal with yo1.g and compares yo1.e of the running total against the FlingConfig factor times ColorPicker.panelHeight. Once the panel is open and the layout look is off, it places the colour picker at the press position plus the change position, minus startPosition, using yo1.f. All of it works, but the names hide the meaning: g is addition, f is subtraction, e is the length of the offset, c (used elsewhere) divides by a scalar, and a is a long that holds x in the high 32 bits and y in the low 32. I am renaming the type to Offset, the field to packedValue, and the helpers to plus, minus, getDistance and div. I am not wrapping the long in a richer object, because callers such as DividedItemsKt and FrameCallbackRunner unpack the bits directly and rely on that layout.

Because the type itself changes, every cast and constructor across the project has to move with it: BarDrawer's hover and cursor previews, DividedItemsKt's arrow and recolour code, ActionLambda4, FrameCallbackRunner and others. A few reads of the old field name remain on Offset values, such as pressPosition's value here, stripOffset in DividedItemsKt and the second action in ActionLambda4. Those still need a look so they compile against the renamed field. Tests should pin down that the drag threshold still opens layersOpen at the same accumulated distance, and that colourPickerPos still equals the pointer position minus the start.